The account screen has two gaps. Its toast helper is imported from kotlin.time, where the app's show(context, length, text) helper does not exist, so the screen does not build. It also has no single, null-safe way to ask whether the signed-in user's cached subscription is still active, which the upgrade prompt and related UI need.

AccountInfoActivity imports DurationKt from kotlin.time. The app's own show(context, length, text) toast helper is in com.belbezo.cinevs.utils, so the import needs to point there. The deep link router, the access token screen, settings, the QR scanner and the check-in sheet have the same bad import, and I'll repoint all of them the same way. AuthManager now gives its fields real types, so AuthManager.getInstance().getUser() should return a User I can read directly, with no casting.

I want one small helper next to showUpgradeIfNeeded that reads the cached user and reports whether activeSubscription is present and isActive(). The same null checks could be written inline wherever they're needed, but one package-private method keeps them in one place and is easy to test. The edge cases are no user at all (signed out or not yet loaded), a user with no subscription object, and a subscription that exists but isActive() reports as not active. All three must return false, and only the fully populated active case returns true. A test should cover those four states against the cached user. I still need to check where showUpgradeIfNeeded and other callers should use the helper.